The wishlist view model keeps its products in two parallel copies: the full list and a public set of their ids. Every place that loads, clears or changes the wishlist has to update both, so they can drift apart, and callers can read ids that do not match the list. The wishlist should be held once, so its state stays consistent and any changes stay simple.

Right now `FavoritesCommonViewModel` holds `favorites` as the list of `CoreFavoriteProduct` and also exposes `favoriteIds`, a set of ids with a private setter. Each writer keeps the two in step by hand. On logout, when `authToken()` is null, both are reset. On load, both are assigned, but only when no other product started changing during the load. On add or remove, `favorites` takes the returned list and `favoriteIds` is rebuilt from it. The set is only ever a copy of `favorites` mapped to ids. Any future writer that forgets the second assignment leaves the two out of sync, so I am dropping the stored set and keeping `favorites` as the single source of truth.

The load path still needs `loadedIds` on its own, because it decides which items from `before` get `Removed` events. That local stays, and the conditional assignment becomes a one-liner. Anything outside this class that reads `favoriteIds` has to be found and changed to ask the view model another way, probably through the favorite state or events. That still needs a look across the project. Tests should check that logout still emits `Removed` for each previous favorite and empties the list. They should also check that a load racing a change leaves the changing product's state alone, and that add and remove still emit `Success` and `Updated` with the right `isFavorite`.